Games with only two players should work. Today the app assumes at least three players. The winner calculation reads player 3's latest score even when only two people are playing, and the name-entry screens always handle a third name field. We want a two-player game to set up, play and pick a winner correctly, without touching a third player's data.

In AIO, the winner loop compares the last score of each player against tm using strict "<", so a tie goes to the lower-numbered player. Player 2 is always checked. Player 3 is also checked unconditionally through ListUtil.getFromEnd(x.p3Scores,1), while players 4 to 6 in the lines shown sit behind playerCount guards. In a two-player game p3Scores probably stays empty. Reading its last entry then either throws or picks up a stale value that could wrongly name player 3 as the winner.

I'll guard player 3 with playerCount >= 3, the same form the higher players already use, instead of checking for an empty list. That keeps the tie-breaking order unchanged. The name screens, setnamesAndRounds and color_setnamesAndRounds, also need player 3's field wrapped the same way, with their comments saying that fields from 3 on are handled only when playerCount reaches them. Other places that read p3Scores or player3 probably need a look too. A test should run a two-player game through the winner calculation and check it returns 1 or 2 with no error. It should also confirm that three-player ties still go to the lower number.